The tuning-table fields that PlayerKart reads have names that don't match what they hold. The array that gives each car's top speed is called HEADINGS. Its acceleration is ROLL_ANGLES. Per-mode speed bonuses sit under names like TILT_TABLE, YAW_OFFSETS, PITCH_OFFSETS and LATERAL_OFFSETS, and the tier bonus is STEER_BIASES. Anyone trying to balance cars or modes has to reverse-engineer every lookup. I want these fields to carry names that say what they mean: top speed, acceleration, the bonus for each mode, the tier bonus, and the wall speed cap. Gameplay must not change at all.

PlayerKart sets its stats in two places, the upgrade path and setCarType. setCarType seeds maxSpeed and accel from HEADINGS and ROLL_ANGLES by car index. Both paths then stack speed bonuses through KartRacer.addUpgradeBonus. When the boost flag is set, the bonus comes from LATERAL_OFFSETS. When raceMode is 1 it comes from TILT_TABLE, indexed by car and by race.getBoostLevel(), or by column 0 in the upgrade path when race.carId is below carIndex. When raceMode is 4 it comes from YAW_OFFSETS. Otherwise the kart takes a fixed -1.0f, and in the upgrade path it also gets PITCH_OFFSETS for the last race in a row when modeVariant is 2, or a flat 5.0f on a final. Finally the tier bonus comes from STEER_BIASES[tuningTier]. In update, SPEEDS_BY_CAMERA[tuningTier] adds to the acceleration term, and SPEED_LIMITS[tuningTier] caps speed when nearWall is set.

The problem is purely one of naming. Every one of these arrays is used as a speed or acceleration quantity, yet the names other than SPEED_LIMITS point to angles, cameras or steering. The usage makes the real meaning clear, so I rename the fields by role. HEADINGS becomes TOP_SPEEDS and ROLL_ANGLES becomes ACCELERATIONS. TILT_TABLE becomes DRAG_SPEED_BONUSES, because it is the raceMode 1 table keyed by boost level. YAW_OFFSETS becomes ELIMINATION_SPEED_BONUSES for raceMode 4. PITCH_OFFSETS becomes BOSS_SPEED_BONUSES, since it is the last-in-row bonus. LATERAL_OFFSETS becomes RELAY_SPEED_BONUSES for the boost path. STEER_BIASES becomes TIER_SPEED_BONUSES and SPEED_LIMITS becomes WALL_SPEED_LIMITS. The mode names are my reading of what raceMode 1, raceMode 4 and the boost flag stand for, so I should confirm them against the mode constants elsewhere. SPEEDS_BY_CAMERA is the hardest to name. It feeds spareCounter in PlayerKart's update, and I'm calling it AI_ACCEL_BONUSES. I need to check how it is used elsewhere before I settle on "AI", because in this class it is applied to the player kart.

I could add explanatory comments and keep the old names. But the confusion happens at every read site, and comments on the table declarations would not travel with those reads. A real rename is also cheap, because these are static fields that the compiler checks. Another option is to wrap the lookups in accessor methods. That adds code without making the data any clearer, so I'm not doing it.

Nothing changes at runtime. The indices stay the same, including carIndex, this.carIndex, tuningTier, this.tuningTier and race.getBoostLevel(). The conditions on raceMode, race.carId, race.startSlot, modeVariant and isLastInRow stay the same, as do the -1.0f and 5.0f constants and the min/max clamping. The one hazard is a partial rename. Any site still using an old name fails to compile, so I find out quickly. What the compiler cannot catch is giving a table a name that misdescribes it, so each new name has to match how the table is actually used.

The rename has to reach TuningTables itself and every other reader. KartRacer reads TOP_SPEEDS and ACCELERATIONS in its setup. It also reads the turn-rate, slide-cancel and brake tables, and TuningTables.MAX_SPEED in the sensor code, so those get role-based names too. That part of KartRacer also flips the input flag: the INPUT_DOWN/B check really drives braking, so accelOn becomes brakeOn and the table it reads becomes BRAKE_DECELERATIONS. I'll search the whole project for each old identifier to make sure none are left.

A test only needs to confirm the behaviour is the same. For a few car indices, raceModes and tiers, maxSpeed, accel and the capped speed near a wall should come out exactly as before. Above all, the build has to succeed with no references to the old names left.